Several instrumented test classes each carry their own private copy of small helpers that read the text of a TextView by id (from an activity, a view or a dialog) and click a view, then wait. The copies have drifted apart. Tests should share one definition so the suites read the same way and fixes land once.

HomeFinanceTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also defines text(Activity, int), which delegates through the window's decor view. AccountTest, ShopCartTest, OrderTest and CustomerTest each repeat variants of these helpers. They all look the id up with findViewById directly rather than through the decor view, and OrderTest and CustomerTest also each have their own click-then-waitFor helper. The shared AppDriver class is the obvious home. It already holds waitFor and the other driving helpers, so I will put public static text overloads for View, (View, id), (Activity, id) and (Dialog, id) there, plus click(View).

In HomeFinanceTest this means dropping the two private methods and statically importing AppDriver.text. Existing calls should then resolve to the shared overloads with the same semantics, because both versions go through the decor view. In the other suites, the Activity and Dialog lookups now go through the decor view rather than findViewById on the activity or dialog. That should find the same views, but it still needs a look. Any leftover unused imports, such as Activity in CustomerTest, should go. The existing suites passing unchanged is the check here; no new test is needed.